The face scanner's teardown runs at the wrong times. A screen rotation can tear down a live scan session, and leaving the screen after the SDK has been called skips teardown entirely. Teardown should run exactly when the scanner is really going away, whatever the SDK state.

Right now `onDestroyView` nulls the binding and then calls `tearDown()` only when `sdkAlreadyCalled` is false. That flag records whether the SDK was invoked, not whether the fragment is leaving, so it gets both cases wrong. A configuration change with no SDK call yet still tears down the view model's repository work. A real exit after an SDK call never cleans up. The question that matters is whether the activity is being recreated, so I'll gate teardown on `requireActivity().isChangingConfigurations` instead. I still need to check whether `sdkAlreadyCalled` has other uses or becomes dead.

`tearDown()` also clears the two dialog result listeners by repeating their key strings, with a comment saying they must match `onCreateView`. Those listeners come from the lifecycle-aware `setFragmentResultListener`, so they are probably dropped automatically when the fragment is destroyed. Clearing them by hand duplicates the keys and can drift, so I'll drop those calls and the `clearFragmentResultListener` import. Tests should pin down three things: rotation does not tear down, leaving after an SDK call does tear down, and the offline and network dialog buttons still reach the fragment after recreation.